The bookshelf's editable list pages (novel history, comic history, novel cache, novel favorites) share an edit-mode contract whose nested interfaces and methods have single-letter names. A page exposes methods like A(), O(), z() and a(boolean), and the parent's listener receives a(boolean, int) and a(page). Reading any of these fragments means guessing what each call does, and the page's a(...) is easy to confuse with the listener's and the adapter's. I want the contract to read clearly at every implementer and caller, with identical runtime behavior, so edit-mode code can be maintained safely.

Right now NovelHistoryListFragment implements BookshelfEditablePage and its nested interface a. It holds a listener typed as BookshelfEditablePage.b, which it casts lazily from getParentFragment(). The page side answers A() with whether there is anything to edit, meaning the adapter is non-null with a non-empty list. O() turns on adapter edit mode, z() toggles select-all, and a(boolean) leaves edit mode. The listener side gets a(boolean, int) for "all selected, count" and a(page) to register or clear the page that is being edited. In this one file, a(...) therefore means three unrelated things: leaving edit mode, reporting selection, and registering the page. It also sits next to adapter.a(true). The comments already describe the real meaning, which shows that the names carry none.

I'll rename the contract to say what it does. The nested a becomes EditActions and b becomes EditListener. On the page, A() becomes canEdit(), O() becomes enterEditMode(), z() becomes selectAll(), and a(boolean) becomes exitEditMode(boolean). On the listener, a(boolean, int) becomes onSelectionChanged and a(page) becomes onEditModeChanged. I need to check which of the page methods belong to BookshelfEditablePage itself and which belong to the nested interface before I touch the declarations. Either way, the new names are the same everywhere.

I considered a cheaper option: keep the short names and add descriptive default methods that delegate to them. Every parent and page would then carry two names for the same thing, and the old, overloaded a(...) would still be there to misread. A straight rename is mechanical and the compiler checks it, so I prefer it. I'm leaving r() and the adapter's own short methods (a, b, c, f) alone. They belong to the adapter callback interfaces, not to this contract, and widening the scope would make the change harder to review.

Every implementer and caller has to move together, or the build breaks. That covers HistoryListFragment, NovelCacheListFragment and NovelFavoriteListFragment, which implement the same pair. It also covers the bookshelf parent fragments that implement EditListener, and whatever calls canEdit and enterEditMode on the current page. The internal calls inside this fragment follow as well: after a delete, after clearing the list, and in onStop, where edit mode ends, the calls become exitEditMode. The comments that mention BookshelfEditablePage.b should name EditListener so the ClassCastException warnings still point at the right type.

The behavior has to stay exactly the same. That includes its rough edges. The listener is still obtained by an unchecked cast of the parent fragment. The boolean passed to exitEditMode is still not read in this fragment. setEditMode still sends onEditModeChanged(this) followed by onSelectionChanged(false, 0) on entry, and onEditModeChanged(null) on exit. With overloading gone, a call that passes null is no longer next to same-named overloads, which removes one way to misread which method runs.

For verification, compiling every module that touches the contract is the main check. A focused test should confirm that entering edit mode makes the parent receive onEditModeChanged with the page, then onSelectionChanged(false, 0). Leaving should deliver onEditModeChanged(null). toggleSelectAll should report the flipped flag together with the adapter's selected count. canEdit should be false for a null adapter or an empty list.